The vendor voting code that submits a user's votes no longer fits the rest of the project. The shared JSON helper it relies on has been consolidated under a new name elsewhere, and its background-dispatch call uses a dispatcher whose name is unclear and does not match the standard coroutine dispatchers. The result is that the file is out of step with its callers and probably fails to build. It should compile against the current helpers, run its network request on a proper background dispatcher, and submit votes exactly as it does now.

Right now updMyVotes walks the incoming JSONArray through the old JsonUtils helper. For each item with allowScoring equal to 1, it reads id and star. A missing star defaults to 0.0, and any score at or below 0 is skipped. The rest become objects in arrayScore. Items that are not scorable but have isSelect set add their id to arrayCloud. It then calls requestMyVotes inside withContext(Dispatchers.c()) and hands result.isSuccess and result.msg to the callback. Any exception goes to LogUtil.reportException.

The project is moving its JSON access to JsonArrayUtil, as the activity and adapters show. So this file has to switch its import and every call: getJSONObjectAt, getInt, getDouble with its 0.0 default, and getBoolean. I am keeping the call shapes identical rather than reworking the loop to use org.json's own opt methods. Going through the shared helper keeps missing-key handling consistent with the other files. I should still check that JsonArrayUtil's getDouble and getBoolean default the same way the old helper did. If a missing star stopped coming back as 0.0, unrated items would start being sent. The dispatcher call Dispatchers.c() is unclear. Dispatchers.IO is the standard choice for a blocking request, and the file already imports Dispatchers.

The filtering rules must not change. A test should pin that scorable items with star 0 or absent are excluded. It should also pin that positive scores are sent with their id, and that selected non-scorable items go only into arrayCloud. Finally, it should confirm the callback still receives the request's success flag and message.